The UI test classes each build their own "now" timestamp in the tracker format, and several also copy the same lookup of a user's bound devices. The copies can drift apart. These helpers should be defined once and shared by every test that reports positions or lists devices.

FenceTest has a private now() that formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern, and that is its only use of SimpleDateFormat and Date. DeviceTest, MessageTest, MainTest and MapTest build the same timestamp inline when they call report or server.report. DeviceTest and MessageTest also each carry an identical private devices() that calls devices/GetBindDevice. The shared base class AppTest already holds call, map and report, so I want protected static now() and devices() to live there as well. I prefer that to keeping one copy and pointing the others at it, because every subclass already depends on the base and nothing else.

In FenceTest I only need to delete the private now(), since callers then resolve to the inherited one, and drop the SimpleDateFormat and Date imports. ArrayList and List are still used, so those imports stay. The format string has to match exactly so that reported times keep parsing the same way. No new test is needed. The existing fence, device, message, main and map tests should still compile and pass unchanged.